On the home screen, logging in or out updates the login card, but the product floors (the hot list and the two grid sections) keep showing items as they did at first load. A user who logs in still sees the logged-out version of those grids until the fragment is recreated. The floors should follow the current login state every time the home data is refreshed.

Right now initData() only toggles cvLogin's visibility from SharedPreferencesUtils.init().isLogin() and then calls postData(). The field isLogin is read once when the view is set up, and HotAdapter and MzjxAdapter take it as a constructor argument. The null guards build each adapter once per fragment instance. So after a login or logout the adapters keep the old flag, and reloading the data cannot fix that. Passing the new flag to the existing adapters would need a setter on both adapter classes, which probably don't have one. Recreating the three adapters (hotAdapter, mzjxAdapter, cptjAdapter) only when the stored state differs from isLogin keeps the change inside this fragment. It also avoids churn on ordinary refreshes.

The new adapters have to reuse the same backing lists (mHotList, mMzJxList, mCptjList) and replace the fields, so that later notify calls from postData's callbacks reach the adapters that are attached. I should check that nothing else holds a reference to the old adapters. The setup comment about isLogin needs a small update to say initData() refreshes it. A test should log in while the fragment exists, call initData(), and check that each grid's adapter now reports the logged-in state. It should also check that calling initData() with no change keeps the same adapter instances.